Deleting a saved note whose text contains "%" or "_" can remove other notes as well, and the user is then told "Some problem". Those characters should count as ordinary text, so only notes whose text matches exactly are deleted and the user sees "Deleted Successfully".

Right now DeleteNoteListener deletes from save_data using "NOTE_TEXT LIKE ?" with the note text bound as the pattern. In LIKE, "%" and "_" are wildcards. So deleting a note such as "100%" also matches "100 words", since "100%" is a prefix pattern. The count comes back as 2 rather than 1, the user sees "Some problem", and an unrelated note is gone. LIKE is probably also case-insensitive for ASCII, which widens the match further. Escaping the wildcards with an ESCAPE clause would work, but plain "NOTE_TEXT = ?" says what we mean and is simpler. Two notes with identical text are a separate case. They still both go and still produce "Some problem", and the comment will say so.

The test saves "100%" and "100 words", then deletes the first item in the list. It should check that the toast reads "Deleted Successfully" and that exactly one note is left.